ComposeCall holds its click handler as a ComposableLambda2, which is a separate local lambda type. Composable content across the project should use the standard Compose runtime lambda type instead, so values can be passed between components without wrapping or conversion.

Right now ComposeCall keeps onClick0 as a ComposableLambda2 and takes the constructor argument onClick with that type. It stores the value and passes it along. Related classes are moving to androidx.compose.runtime.internal.ComposableLambda: DefaultConfig3.DEFAULT_CONFIG, AsyncStateHolder, ComposeLambdaBlock, ComposableContentLambda and DatePickerDialog's title. Once they move, a caller that hands one of those values to ComposeCall would no longer match the old field type. So I retype the field and the constructor parameter to ComposableLambda and add the import.

Swapping the interface type is enough. Nothing in this class seems to depend on ComposableLambda2 specifically, though the invoke path that uses onClick0 still needs a look to confirm that. The other fields, including content0 as ResourceProvider, keep their types, and the changed and defaults flags are untouched. Every call site that builds a ComposeCall needs to pass the runtime type. A test should build a ComposeCall with a ComposableLambdaImpl and check that it composes and that the click lambda runs as before.